In the card list, an entry whose byMonth is negative can show the count, remaining and expiry texts of a different card once rows are scrolled and reused. Such entries should show those three fields empty so users never see another card's details.

The adapter's convert logic sets tv_card_count, tv_card_left and tv_card_end only in its two branches. One is for byMonth above 0 (monthly card). The other, per the comment, is for 0 (correction coupon). A negative byMonth matches neither branch, so nothing is written. Because list rows are recycled, the holder keeps whatever text the last bound item left there. That is where the stale monthly card or coupon details come from.

I am adding a final else branch that sets all three texts to the empty string, and updating the comment to say negative values clear them. I could reset the texts before the if chain, but that writes twice for the normal cases and changes code that already works. Hiding the views is another option, but it would shift the layout. Other fields the adapter binds, apart from vv_item which is hidden before the if chain for every item, still need a check to see whether any branch leaves them stale. A test should bind a row with a positive byMonth, then rebind the same holder with a negative-byMonth item, and assert that all three TextViews are empty.